When member info is requested with the remote-fetch strategy, the caller gets an empty MemberInfo with no error. It arrives before the remote call has answered. Tracking also records this placeholder as a success. The caller and the tracking should get the real remote outcome, success or failure.

Today the REMOTE_FETCH branch calls fetchRemoteAuthUserInfo, which starts getAuthMemberInfo and returns whatever its local result holds at that moment. If the repository reports back asynchronously, that is the default empty MemberInfoResult. The mapped result from the success callback lands on a local that nobody reads any more, and the error 1002 from the failure callback is set on the already-returned object only after tracking and the callback have run. So the tracking block marks the remote fetch "T" and the callback gets nothing useful.

I would rather not block waiting for the repository. Instead, fetchRemoteAuthUserInfo takes a completion lambda, and both the success and failure paths call it. The REMOTE_FETCH branch passes a lambda and returns early. The tracking and callback delivery move into a shared report helper so both the synchronous strategies and the remote path go through the same "F"/"T" logic. The remote result is no longer delivered on the calling thread, so the comment saying it is synchronous must go. Any other callers of fetchRemoteAuthUserInfo probably need a look. A test should fake getAuthMemberInfo answering later. It should check that the callback fires once with the mapped info, or with error 1002 and status "F" on failure.